The home test suite only checks that the Find page's game sheet tab lists sheets with the top-pinned one first in the full main screen. Nothing covers the simple-mode main screen, where the game sheet tab is supposed to be hidden. I want a test confirming that simple mode's Find page shows no game sheet tab, so a regression there gets caught.

Right now the test starts MainActivityV2, clicks tab_find and waits for the second fragment's view. It then waits for the sheets to arrive and checks that "硬核冒险" comes before "周末解压". The simple-mode entry, MainActivityV2Simple, is chosen according to SampleApplication.simpleMode, and it has no test. Its Find page probably reuses the same find_v4_tabs TabLayout but should only show the one tab, without the game sheet. The cleanest fit is to extend this same test, since it already sets up the Find page and the sheet data. After the existing order check I set SampleApplication.simpleMode to true and build MainActivityV2Simple. In that activity the Find page is probably fragments.get(0), so I wait for its view, then assert that find_v4_tabs has a tab count of exactly 1.

simpleMode is a static flag, so if it stays true it would break later tests. I reset it to false in a finally block so it is restored even when the assertion fails. I also rename the test to say it covers both behaviours. Whether simple mode needs the flag set before the activity is built, rather than being read somewhere else, still needs a look in the activity.